Fragments and activities obtain their view models through the project's own `TaggedHolder` wrapper. They should use the standard AndroidX lifecycle provider instead, so that view model scoping and lifetime follow the framework's documented behaviour. This also lets one wrapper class be retired across the codebase.

Right now `UserInfoFragment` builds `TaggedHolder(this)` in its view setup and indexes it with `MineEditViewModel::class.java`. Other screens do the same through `getViewModel`, among them `UserProfileFragment`, `HomePageFragment`, `AppPreferencesActivity` and `TakeSameStyleFragment`. Every view model in these screens is scoped to the fragment or activity that creates it. I'm replacing the wrapper with `ViewModelProvider(this)` and keeping the same owner in each case, so scoping should stay the same as long as `TaggedHolder` was really just a thin delegate. That is worth checking before I remove it. Here I keep the indexing form, `[MineEditViewModel::class.java]`, because `ViewModelProvider` supports `get` through the operator as well.

The import in each file swaps from `app.holder.TaggedHolder` to `androidx.lifecycle.ViewModelProvider`. Once no callers are left, I should probably delete `TaggedHolder` itself. A useful test is that two lookups on the same owner return the same `MineEditViewModel` instance, and that a new owner gets a fresh one.